Local notification reminders that an earlier run of the app saved get lost. When the game schedules or cancels a notification in a new session, the saved list is overwritten with only the tasks known in this session. Reminders from before the restart quietly disappear and never fire. Tasks saved earlier should survive changes made after a restart, so every pending reminder still fires.

Right now NotificationTaskManager keeps `tasks` and `bootTasks` as in-memory maps that start empty. `addTask` and `removeTask` change a map and then call `save`. `save` writes the whole map as JSON to "notify.cfb" or "boot_notify.cfb" through `Util.cacheDataToFile`. If the first change in a session happens before anything has read the file, the write replaces the old contents with only the new task. I won't load from disk on every change, since that would re-read the file each time and could undo in-memory edits. Instead I'll read the matching file once, right before the first change to a map, using `parseTasks`/`parseBootTasks` on its contents read through `AtomicFile`. I'll use two flags, `tasksSaved` and `bootTasksSaved`, which `save` sets. Once a map has been saved it holds every task, and the file only copies it. A missing file gives null JSON. I still need to confirm that the parse methods accept null.

The test writes a "kept" entry into notify.cfb five hours ahead, before any task is added. It then adds "daily" and the game's "gift" task. It advances the clock step by step and checks that gift, then daily, and finally "kept title -> open_kept" all fire. This shows the earlier saved task survived the later saves.